When loading the next page of a category list fails, the page counter still moves forward. A retry then asks for the page after the one that failed, so that page's items are skipped. A failed load should leave the page position as it was, so retrying fetches the same page again.

Right now loadNextPage increments pageNo before it sends the request. The comment there even says the number is not rolled back on failure. onFail only forwards code and msg to mView.onLoadFailed, so after a failure pageNo already points one past the page that never arrived. The next call increments again and skips a page. On page 1 this also matters: the blocking-dialog check uses pageNo == 1, so after a first-page failure a retry would request page 2 without the dialog.

I could move the increment into the success path, but the request and the dialog check read pageNo right away. So I keep the early increment and undo it in onFail. I capture the requested page in a final local, and I decrement only if pageNo still equals that value. That way a reset, or a later call that has already changed pageNo, is not corrupted by a late failure callback. I also update the comment. A test should pin down that a failed load followed by a retry requests the same page, and that a first-page failure retries as page 1.